In a direct conversation, video call activity does not show as readable events: nobody can see that a member started a video chat, and there is no way to join the call from the conversation. Each call event should show the server's sentence, with names and colours styled. While a call is still going on, the last event of a run of call events should offer "Tap to join." so tapping it joins that conversation's call. Separately, a reply to someone's story should show the story it answers, quoted, rather than looking like any other story share.

At the moment `setItems` walks the thread's messages once. For each one it builds a `MessageItem` with grouping and sender flags and a reveal status, which is concealed for a pending thread. `getItemViewType` returns the message type's ordinal, or `TEXT` when the type is null, and negates it as `-1 - kind` for the viewer's own messages. `onCreateViewHolder` then inverts that and switches on `MessageType`. So a row's holder depends only on its message type and its direction. Every story reply lands in the same holder as any other reel share of that type, which the reel-share test currently pins as `MyReelResponseContent`. A video call event gets no holder that can say what happened or offer a way into the call.

A call event row needs context that no single message carries. The first piece is who started the call that is still running. I get it with a pre-pass over all the messages before building rows. A `VIDEO_CALL_STARTED` event sets `callerId` to its participant, a `VIDEO_CALL_ENDED` event clears it, and joined or left events leave it as it is. The second piece is whether the event is part of a run. If the next message is also a `VIDEO_CALL_EVENT`, only the last event of the run should offer to join, so a burst of started and joined lines doesn't repeat the link. I pack the thread, that flag and `callerId` into an `ItemContext` on the item and let the holder decide. The caller value is computed once for the whole list, so older rows see the current caller too. The holder will have to use it with that in mind, and whether that is right for old rows still needs a look when I write it.

For the rows themselves, both signs of the `VIDEO_CALL_EVENT` ordinal go to a new `VideoCallEventViewHolder` with its own layout. A call event is centred system text rather than a bubble, so direction doesn't matter. The story reply can't be told apart by `MessageType` alone. It is reel-share content whose `ReelMessageType` is `REPLY`. I could branch inside the existing reel holder, but RecyclerView recycles by view type, and the quoted layout is a different holder. So I give replies their own kind, `REEL_REPLY_ROW = MessageType.values().length`. That sits just past every ordinal, keeps the `-1 - kind` sign scheme working, and can't meet `USERNAME_ROW`, which is `Integer.MAX_VALUE`. Mine maps to `MyReelResponseQuotedContent` and theirs to `ReelReplyViewHolder`, both on the normal message row layouts.

There are edge cases. A thread with no start event, or whose last start has since ended, gives a null `callerId`, and no link should appear. An event whose `next` is null is the last of its run. `fromServerValue` maps an action the server names but we don't know to `UNKNOWN`, which leaves the caller untouched.

Other pieces change with this. `DirectThreadResponse` must parse the `video_call_event` object into a `VideoCallEvent`: the action, the participant, the description, and the `text_attributes` start and end offsets, bold, colour and intent. Along the way I'll also read `action_log` descriptions. The holder needs a clickable span, `JoinCallSpan`, which starts the call on this thread through the fragment.

A test should open a thread with a started call and find the `VideoCallEventViewHolder` row. Its text should read "mia.holt started a video chat. Tap to join.", and a `JoinCallSpan` should cover exactly "Tap to join.". Clicking it should make that thread the current call, and the call is ended afterwards. The existing reply assertion should now expect `MyReelResponseQuotedContent`.